Syncing the QQ Music login state from HiCloud misbehaves in several ways. The login success or logout event is decided against a state that the sync itself has just reset to logged out. As a result, a user who stays logged in gets a fresh login event on every sync, and a real logout is never announced. An interrupted retry wait does not stop the retry loop and drops the thread's interrupt status. A failed lookup can crash on a missing result or on a missing error description. The sync should announce only real changes in login state, stop cleanly when interrupted, and never crash on incomplete lookup results.

In the sync method, inside the LOCKER block, the code clears mJhkQQLoginfo and sets isLogined to false before it queries HiCloud and retries. Afterwards it computes tmpLoginRet from a non-empty thirdAccessToken and compares that with isLogined. By then isLogined has already been forced to false, so the comparison only fires when the new state is logged in. A steady logged-in user triggers a login success post on every pass, and the transition to logged out can never be posted. I want to capture isLogined in a local before it is reset and compare against that. The comment there should then say the comparison is with the state from before the pass. Moving the reset of isLogined to later would also work, but other readers under the lock probably rely on it being cleared during the lookup, so a saved copy is the smaller change.

In the retry loop, catching InterruptedException and calling continue skips the retryCount decrement. An interrupted sleep then clears the interrupt status, and the loop goes on retrying without counting that attempt. The right response is to restore the interrupt flag and break out. The outcome then falls through to the normal state evaluation, with whatever mJhkQQLoginfo holds. The errorCode check for 201019 and 201805 dereferences mJhkQQLoginfo, which getTokenFromHiCloud may leave null, so it needs a null guard. In the logging branch of getTokenFromHiCloud, errorDesc.equals("404") throws when errorDesc is null. Flipping the comparison to "404".equals avoids that without changing the result for non-null values.

Tests should pin these cases down. A sync that stays logged in posts no event. A change from logged in to logged out posts the logout event. Interrupting the thread during the retry wait ends the loop and leaves the interrupt flag set. A null lookup result and a null errorDesc do not throw.